The rocket callback still uses the old scene2d API: action completion listeners, public fields like `C`, and the old `timer` package. It no longer compiles against the newer libGDX and the reorganised project. It needs to work the same way: the rocket flies, its sound plays, and it is removed once its move finishes.

Right now `ShowRocketCallback` implements the callback by overriding `execute()`. It adds the move action to the rocket and plays the sound through `rocket.C.gameData`. Removing the rocket depends on `RocketWarning` setting a completion listener on the `MoveToAction`. Newer scene2d actions have no `setCompletionListener`, so that listener has to go. The callback interface now lives in the `timing` package, and its method is probably `run()`, because `ActionCallback` appears to follow the Runnable shape. The actor field `C` has become `stage` as well.

I considered keeping a custom listener on the action. Wrapping the move in `Actions.sequence(action, Actions.run(new RemoveRocketOnCompleted(rocket)))` fits the new API better, and it matches how `RocketWarning` now handles the warning image. `RemoveRocketOnCompleted` probably needs to implement Runnable, which I still need to check. A test should confirm that the rocket is removed only after the move finishes, and that the sound plays only when `soundOn` is true and `sound` is non-null.